Tapping share on a guest book page in the list does nothing at all. It should share that page's picture to Facebook the same way the preview screen's share does, so users can share a page from the list without opening the preview first.

Right now `onShare(PageData page)` in GuestBookFragment has an empty body, so the page's share button is wired up but silently ignored. The preview already shares through GuestBookPreviewFragment's ShareImageTask: it sends the page's picture to Facebook. I want the list to behave the same way. I build the thumbnail URL with `DomainConfig.getThumbFileUrl(page.getIconUrl())` and load the bitmap off the main thread with `ImageLoader.loadBitmap`, because that load is network or disk work. Then I hop back with `runOnUiThread` to call `guestBookActivity.shareBitmapFacebook` with the `guest_book_share_facebook_title` string. I could reuse ShareImageTask itself, but it probably belongs to the preview, so a small thread here is simpler.

There are two edge cases. The URL can be null, and the bitmap can fail to load. In either case I show the `request_send_error` toast instead of sharing. The test taps "Page 1"'s `page_edit_share` and waits for the next started activity. With no Facebook app installed, that activity should be the SDK's `com.facebook.FacebookActivity`.